The news feed can crash in two situations. One is when the screen turns off and no video is playing. The other is when a stream becomes available after the user has left the feed for another page. Neither should crash the app. Once the user has left the feed, other listeners on the socket must still hear the stream event.

The feed probably reacts to a screen-off broadcast by pausing its video player, and it assumes a player exists. When nothing is playing, that path probably reaches a missing player. The feed also subscribes to "streaming:available" on BService.mServerSocket and probably never unsubscribes when its view goes away. A stream that starts later then runs the handler against a detached view. That handler can throw, and a throwing listener may also keep listeners registered after it from being called. So the fix is to guard the screen-off handling when there is no video, and to remove the feed's socket listeners when the feed is left. Adding null checks inside the handler alone would still leave a stale listener registered.

The test logs in with 12 feed items and sends ACTION_SCREEN_OFF with no video playing. It then navigates to nav_about and registers its own listener after that. Next it starts a stream from Guests.SECOND_MOBILE and waits until that listener has been called, which pins down the listener fix.